The price list adapter does not build, and so the price list screen cannot show its rows. It relies on an unclear helper class for its null checks, and it resolves a price filter type that is not the one the row binding and the list fragment pass along. It also writes the price text to a view the row binding does not have, flushes bindings with a method whose purpose is unclear, and inflates a row layout that has no binding. The list should build and bind each price correctly, so that prices can be added, listed and edited.

Right now the adapter does its parameter and expression checks through `t_2.h`, `t_2.g` and `t_2.e` from `hm.t_2`. It is unclear what that class is, and nothing else this work touches depends on it. `bind` sets the price on the binding, looks up `price_units`, writes the formatted value plus the unit label into `binding.priceText`, and then calls `binding.q()`. `onCreateViewHolder` inflates `LayoutIds.item_price` through `DataBindingUtil.inflate` and casts the result to `PriceBinding`. The constructor takes a `PriceFilter`, but no import currently fixes which `PriceFilter` that is.

Each of these is a separate reason the file fails. First, the null checks should use `kotlin.jvm.internal.Intrinsics`, with the same argument names and messages: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Neighbouring code such as `PriceItemActivity` already uses these, so behaviour stays the same and the unclear dependency goes away. Second, the filter has to be `prices.PriceFilter`. That is the row callback type `PriceBinding` and `PriceListFragment` pass on, not `app.price.PriceFilter`. Importing it explicitly and saying why in a comment stops the wrong one from being picked up later.

Third, the binding. `PriceBinding` exposes the price_value view as `maxPriceText`, and there is no `priceText`, so the text has to go there. The odd `q()` call should become `executePendingBindings()`, which is the standard way to flush a data binding inside a view holder's bind. I am not renaming anything in the layout to match the old field name. The generated binding is what the fragment and other callers already use, so the adapter should follow it.

Fourth, the layout id. `item_price` has no binding generated for it, so `DataBindingUtil.inflate` would give back nothing usable and the `PriceBinding` cast would fail. The row that `DataBinderMapperImpl` binds as `PriceCardBinding2`, which is a `PriceBinding`, is `price_item`. So the adapter should inflate `LayoutIds.PRICE_ITEM`. That means `PriceItemActivity` must stop using `PRICE_ITEM` as its content view. It needs `ACTIVITY_PRICE_ITEM`, the edit form bound as a `PriceEditBinding`, or its cast would break too. `PriceItemActivity2` still calls `setContentView` with `PRICE_ITEM` and casts the result to `PriceEditBinding`. That still needs a look, but it lies outside this file. The list screen also needs a view model that exposes the repository's `PriceView` list as `LiveData`, built through a factory that takes the application and repository.

Some edge cases stay as they are and I am keeping them. `getUnit()` is still used directly as an index into `price_units`, so an out-of-range unit throws `ArrayIndexOutOfBoundsException`. The callback cast in `onCreateViewHolder` still depends on the filter really being a `prices.PriceFilter`, and it is set once per holder when the holder is created. `areItemsSame` still calls `compare` on the new item with the old one as the argument. `onBindViewHolder` still null-checks the item before binding it. None of this changes, apart from the helper used for the checks.

For tests, the view model flow is the thing most worth pinning down. Build the list view model from its factory and observe its items. Add a price through a `PriceViewModel` opened with id "-1" and wait for it to appear in the list. Then open that price by its id, change the value and save it. The list should show the new value, and the entry should appear exactly once. A useful check for the adapter alone is to inflate a row under Robolectric, bind a `PriceView`, and confirm that `maxPriceText` holds the formatted price together with its unit label.